The consent dialog's lifecycle callback still marks its saved-state parameter with an unclear annotation. It also reports a destroyed activity through an exception type that the rest of the consent code is moving away from. It should use the standard nullability annotation and the shared consent exception, keeping the same code and message.

DialogLifecycleCallback watches activity lifecycle events on behalf of its owning form. In onActivityCreated it returns early unless the owner has a dialog and shouldShow is true. On destruction it only dismisses the dialog when the activity is changing configurations, the form should still show, and a dialog exists. Otherwise it fails the form with a FormException of code 3 and "Activity is destroyed." The savedInstanceState parameter carries an annotation whose meaning is unclear. The rest of the package is switching to androidx's Nullable and to ConsentException, for example in TimeoutTask, the dismiss tasks, ConsentFailureNotifier and ConsentRequester. This class has to follow, or it will reference a type the others no longer use.

I import androidx.annotation.Nullable, put it on savedInstanceState, and construct ConsentException with the same code 3 and message. The condition logic does not change. ConsentDebugger's failWithError probably still needs a look to make sure it accepts ConsentException. Any remaining FormException uses elsewhere need finding too. A test should destroy the activity without a configuration change and assert that the form fails with code 3 and "Activity is destroyed."